When an image can't be decoded, because the bytes or file are corrupt, truncated or in an unsupported format, BitmapTexture crashes with a null pointer exception instead of carrying on. A bad asset should not bring down the app. Lazily loaded file streams should also always be closed, even if loading the texture fails.

Both loadBytes and loadStream call BitmapFactory's decode methods and then read getWidth and getHeight from the result. Those decode methods return null when the data can't be decoded, so a corrupt or unsupported image throws a NullPointerException right away. I'll add an early return when the bitmap is null. That leaves width and height unchanged and skips the GL texture parameter setup and upload, so the texture is still bound but nothing is loaded. Returning quietly is probably better than throwing a checked error, because the callers likely expect these methods to be void and never fail. Whether callers handle a texture that stays empty still needs a look.

In the lazy-load path, the stream is closed only after loadStream returns normally. If loadStream throws, for example from a GL call or a runtime error during decoding, the stream leaks. I'll wrap the call in try/finally and keep the existing close-and-print-stack-trace handling inside the finally block. Tests should feed invalid bytes and an invalid stream and check that there is no exception and that the dimensions are unchanged. They should also check that the stream gets closed when loading fails.